Response callbacks across the app implement an interface called `com.a.a.x` with a method named `a`. These names say nothing, so it is hard to see which callbacks are success listeners for network requests. They should use the standard Volley listener type and its callback method. Behaviour must stay the same.

FindPasswordSuccessCallback2 implements `x<ArrayList<Integer>>` from `com.a.a` and overrides `a(ArrayList<Integer>)`. When the first request succeeds it asks for the reset mail to be sent to `activity.account` through `DzApplication.a`. The list it receives is not used. The interface name is unclear, but its shape matches Volley's success listener: one generic method that takes the parsed response. So I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<ArrayList<Integer>>`, and rename the override to `onResponse`. The body stays as it is.

This only works if every implementer and every call site move together. The other listeners (unbind, feedback, clap, SMS send, bind phone and the rest) need the same rename. Request builders that accept these listeners probably need their parameter types updated as well, and I still need to check where `x` is declared and what else refers to it. A compile check is the main test. A focused test should confirm that a successful first request still triggers the reset-mail request for the same account.